Each test area (video detail, start/accounts, ads, channel) has its own support class, and each carries its own copy of the "fresh app" setup, the looper idling and the wait-until-condition helper. The copies have drifted. Some close the database and some don't. Some clear the clipboard text, reset the cast SDK or forget the last tap, and others skip those steps. The wait helpers also differ in timeout style and in how they report failure. I want one consistent setup and one set of looper helpers shared by all these tests, so state from one test can't leak into another depending on which area it belongs to.

Right now `DetailTestSupport` defines its own `freshApp()`. It starts a `TestServer`, closes and nulls `DBHelper.instance`, sets an empty `AdInfoEntry`, inserts the ad-count history row and resets `LelinkSourceSDK`. Next to it sit `idle()`, a `waitUntil(BooleanSupplier)` that polls for up to 10000 ms and fails with the latest toast text, and a `later()` that idles the main looper for two seconds. `tap` also idles two seconds itself, using a `Duration`. The start support's `freshApp` nulls the database without closing it and clears `clipStr`, and its `waitUntil` takes a label. The ads version returns a boolean instead of failing. The channel support has its own reflection trick to reset `ScoreFormatter`'s `lastClickTime`. Each copy only resets what its area happened to trip over.

The cause is duplication. Because the app keeps static state (the `DBHelper` singleton, `AppApplication.adInfoEntry` and `clipStr`, the cast SDK, the tap guard's last click), every reset that one area forgets is a hidden ordering dependency. The tap guard is the subtle case. Its last click time is a static that outlives a test, while Robolectric's clock restarts for each test, so a stale value can make a first tap look like a fast repeat.

I'll move all of it into a single shared support class in its own package. It gets a `freshApp()` that starts the server and then does the union of every reset, plus a server-less variant for the ads tests, which never started one. It also gets `idle`, `idleFor(millis)`, `resetTapGuard` and one failing `waitUntil`. The detail helper keeps only what is specific to the page: prefs, the login account, opening the activity and tapping. `tap` switches to the shared `idleFor(2000)`. `later()` goes away, since callers can use `idleFor` directly. I'm choosing the failing `waitUntil` with the toast message over the boolean-returning one. A silent `false` is easy to ignore, and the toast usually explains what went wrong. The labelled variant's message is lost, but the toast text covers most of that.

Other changes follow. Every test that called the area-specific `freshApp`, `idle`, `waitUntil` or `later` has to import from the shared class. The ads tests that checked the returned boolean need rewriting to rely on the failure. Start tests that passed a label to `waitUntil` lose that argument. Setting the `BaseApplication` application and resetting the tap guard now happen in every area, and I should check that no test depended on those not being reset.

The existing suites should keep passing unchanged in behaviour. In particular, the first tap in a test must register regardless of which test ran before it. Running the suites in a different order, or a single class alone, should give the same results.